When a push message arrives while the app is open, it correctly goes to the screen on display and posts no system notification. But if the same messaging service then gets a second message after the user has left the app, that message may not be handled as a background one. It should appear as a notification, not be sent to the old screen. Each message should be judged by what is in the foreground when it arrives, so that users who leave the app still see later messages.

The messaging test's delivery helper calls `Robolectric.setupService(FirebaseMessageReciver.class)` for every message. So each delivery runs on a fresh service, and any state the service keeps between messages is never tested. On a device the service lives on and handles several messages in turn. The likely cause is that the receiver decides "foreground or not" once, or keeps a reference to the first screen it reached, and reuses that decision for later messages. I still need to check how `onMessageReceived` decides this, and make sure the check runs again for each message.

For the test, I'll keep the existing `deliver(title, body, data)` signature as a thin wrapper so other tests don't change. I'll add an overload that takes an existing `FirebaseMessageReciver`, calls `onMessageReceived` on it, and idles the main looper. I prefer this to giving the service a reset hook, because the goal is to model the real lifecycle, not to tidy state between calls.

The foreground test becomes a two-step scenario on one service. First, with `OpenDashboard` on top, one message arrives. The screen should receive exactly one intent, the `side_menu_badge` count should be 1, and the `NotificationManager` should hold no notifications. Then `topActivityIs` switches to the launcher and a second message goes through the same service. What the test must pin down is that the dashboard's received list stays at one entry and exactly one notification is posted. Together these show the second message is routed by the current top activity, not by what was true for the first one.